Every place that sends an XML request to a device through NetManage.reqTap passes the command code as the bare number 41222. The same number is repeated across many activities with no name or explanation, so readers can't tell what it means, and a future change to the code would mean editing every caller. Callers should use the command code's shared, named definition.

In this video activity, reqTap is called three times with the literal 41222. Two of those calls are in small request builders. One sends Home/AreaList with Offset, Total and Ln labels. The other sends Client/WifiSuitSearch with Mode and Status. The third call is in the branch that sends Client/SetAlarmStatus with AreaNo and DevStatus. Many other activities call reqTap with the same 41222 for Host, Home and Client requests, so the value is really one protocol command for smart/XML traffic, not a per-screen choice. One caller even has a comment that spells out "tap code 41222". The problem is the unnamed magic number repeated everywhere.

I'll point all these calls at a single constant, MsgDefined.CMD_CMS_SMART_CMD. Putting it in MsgDefined, where other message codes probably already live, is better than a private constant in each activity, because a per-class constant would still duplicate the value. Before swapping anything, I need to confirm the constant's value is exactly 41222, or the device would get a different command. Each file also needs MsgDefined imported if it isn't already. The request bodies, labels and the rest of each call stay as they are. There is nothing behavioural to test beyond the constant's value. The comment mentioning 41222 could be updated later. I should also search the project for any remaining literal 41222.